Drivers' waybills are not reported to the national freight-monitoring SDK. When a driver signs in at loading, the waybill's shipping note should be started in the SDK under that waybill's number and the vehicle actually carrying it. A waybill already in transit when the driver logs in should also be picked up. After unloading sign-in, the note should be stopped. Today the loading flow also loses the vehicle number and driver name between screens, so the SDK could not be given the right vehicle. Tests should prove all of this end to end.

The waybill detail tests already drive the whole loading and unloading flow. They go from the detail screen through weight entry to LoadSignAct, and from the detail screen to UnLoadSignAct. They check what the backend stored, such as orderState, the uploaded image URLs and the sign-in coordinates. Nothing checks the freight-monitoring SDK, com.hdgq.locationlib.LocationOpenApi. So the suite stays green even if no shipping note is ever started or stopped. The tests should state the outcome the regulator cares about: a ShippingNoteInfo for this waybill's number and vehicle is started and, after unloading, no longer running.

The SDK is a static singleton, so one test can leak its started notes into the next. I plan a @Before that calls LocationOpenApi.reset() and clears the app-side tracking state through a ShippingNoteTracker.resetTracking(). That gives every test a fresh app: nothing started, nothing tracked. The check itself is a small helper, monitored(code, carNo). It passes only if some started note matches both the shipping note number and the vehicle number. Matching on the number alone would let a note with the wrong truck pass, and the wrong truck is exactly the bug.

Both start and stop go through async calls, so I check with waitFor, as the upload checks already do, not a plain assertion. There are three places to check. After loading sign-in, waybill YD7010 must be monitored with 沪B71010. For the waybill already running at log-in, YD7011 with 沪B71011 must be monitored by the time the unloading screen opens, which covers the resume-on-login path. After unloading sign-in, the same note must no longer count as monitored, which catches a stop call that never arrives.

The vehicle number also has to reach the sign screen. InputLoadWeightAct reads only code, area codes and coordinates from its extras. It does not read carNo or drivername, so they cannot go forward to LoadSignAct. I will have it read both extras. The batch test will then assert that sign.carNo equals 沪A71012 once LoadSignAct starts, so a field dropped between screens shows up at the right step, not later as a vague SDK mismatch. Whether each caller of InputLoadWeightAct really puts those extras still needs a look. The test only covers the detail-screen path.

The quick-registration form in UserAuthenticationActivity is a related gap. The vehicle number that ends up on the note comes in part from what the driver enters there. I will assert that each submitted field is shown in quick mode, including et_car_no and et_registration_code. Otherwise a hidden field could submit empty and the SDK would get a blank vehicle.